After a prepared statement's execute() runs, getUpdateCount() can report a stale count left over from an earlier execution, specifically when the engine returns no results at all. It should report -1 in that case, and the actual count only when the first result is a count.

Right now updateCount is assigned only inside the non-null branch of execute(). It is set to -1 when the first result is a ResultSet, and to the Integer value or -1 otherwise. When super.sql.execute returns null, nothing in this logic resets it. A second execution of the same prepared statement can therefore report the previous run's count. I could add another assignment in the null branch, but that would scatter the rule across three places. Instead I'll compute updateCount once, right after execution, from a single expression. It is -1 unless execResult is non-null and its first element is an Integer. Then both branches of the result-type check no longer touch it, and the comment there should stop mentioning the update count.

This should match how HxttStatement.execute derives its count, which I should confirm. A test should run a prepared statement that yields a count and check getUpdateCount. It should then re-execute in a way that yields a null result and expect -1. A query should also give -1.